In GradualTextView, when a slice that was hidden is made visible again, the fade-in never shows: the slice stays invisible for the whole animation and then pops in at the end. Showing a slice again should visibly fade it in, matching how fading out looks.

Right now the method takes the child at sliceIndex and picks a target alpha of 1.0 for VISIBLE or 0.0 for anything else. It animates toward that alpha and sets the view's visibility only when the animation ends. That works for fading out, because the view stays visible while its alpha drops. Fading in is the problem. A slice that is GONE or INVISIBLE is not drawn, so its alpha runs up with nothing on screen, and then the end listener flips it to VISIBLE at full opacity.

My fix is narrow. When the request is VISIBLE and the slice is not currently visible, I set its alpha to 0 and make it VISIBLE before starting the animator. That gives the animation something to draw. I will not change the end listener's behaviour. Fade-outs and already-visible slices keep the existing path.

Starting from 0 also covers a hidden slice that kept a leftover alpha, so it won't jump. A test should check that a hidden slice is VISIBLE with alpha 0 right after the call and ends at alpha 1. It should also check that hiding a slice still leaves it visible until the end.